The upload task stores disagree on the shared storage contract and on how upload status is turned into a stored integer and back. The poll cache store still reaches status conversion through a singleton instance and uses its own name for the "drop and rebuild the table" hook, while the video and image stores are being moved to one common set of names. The poll store needs to match that shared contract so the module builds, every store behaves the same way, and stored poll tasks keep the same status values as before.

Right now the poll cache store converts status in two directions through `UploadStatusConstants.instance`. `statusToInt` supplies the DEFAULT for the status column in three CREATE TABLE statements (the fresh schema, one migration step's rebuild, and a third rebuild later in the file) and the value written on save. `intToStatus` turns the stored integer back into a `UgcUploadStatus` when tasks are loaded. The store also overrides `resetTable` from `UploadTaskStore`, and the upgrade path calls it when the existing table has no rows, so that an empty table is dropped and rebuilt rather than stepped through the migrations.

The video and image stores are moving to one vocabulary. Status conversion becomes `UploadStatusConstants.toCode` and `fromCode`, called straight on the object rather than through `instance`, and the image store stops calling `UploadStatusConstants.toDbValue`. The table hooks become `createTable`, `onUpgrade`, `recreateTable` and `loadTasks` on the interface. The utility helpers are being gathered into a `UgcUploadUtils` object. Since `resetTable` is an `override`, once the interface renames it the poll store no longer compiles. The `instance.statusToInt` and `instance.intToStatus` calls probably break the same way. So this store has to follow.

I am only renaming call sites, not adding a compatibility alias on the interface or on the constants holder. Keeping `resetTable` or `instance` alongside the new names would leave two ways to do the same thing, and that split is exactly what is being removed. The store already calls `UgcUploadUtils.execSqlWithLog`, so that helper's qualified form needs no change here. The schema text, column list and migration order stay as they are.

The thing that must not move is the integer mapping. Existing rows carry status codes written by `statusToInt`, and existing tables carry a column DEFAULT baked in from the WAITING code. If `toCode` and `fromCode` assign different numbers than the old pair did, old tasks would load with the wrong status with no error raised. Before relying on them I need to check that the new conversion functions keep the old table of values. The empty-table branch has to keep calling the rebuild hook and return early, so that none of the step migrations run on an empty table. Other callers of `resetTable`, `statusToInt` or `intToStatus`, such as the manager that drives all the stores, probably need the same renames, so I will search the project for the old names.

A test should save a poll task in each status and load it back, checking that the status survives the round trip. It should check that a row inserted without a status reads back as WAITING. It should also check that upgrading over an existing but empty table leaves a table with the full current schema and runs no step migrations.